The core networking types ApiRequest, ApiResult, HttpMethod and ResponseListener are moving out of the api package into their own network package. Every request class that imports them, including the one that posts a phone number for an activation code, needs updating so the project still compiles.

This class posts a phone number so that an activation code gets sent to it, and its parseBody always returns null. It imports ApiRequest, ApiResult, HttpMethod and ResponseListener from me.garsavio.GarsavioDoctorClassic.api. Once those four types live in a network package, these imports break. The other request classes under api.request have the same four imports and need the same fix. Nothing else in this class has to change: its behaviour, its apache http name-value pair imports and its own package stay as they are.

I'm repointing the explicit single-type imports rather than switching to a wildcard import of the new package, so the file stays consistent with its siblings and each dependency remains visible. The change is purely about compiling. The test is that the full build succeeds and no reference to the old api-package locations of these types is left anywhere. Any code outside api.request that uses these types probably needs the same look.